In the Info screen, the four click handlers for the difficulty choice (easy/hard) and the sound choice (yes/no) each set their local ImageView variable to null just before giving it a new value. The null assignment does nothing, since the variable is reassigned on the very next line, and it makes the handlers noisier and suggests it matters for cleanup. The handlers should keep working exactly as they do now, without that pointless step.

Each of the four onClick handlers in Info works the same way. It looks up one ImageView with findViewById and sets its "on" or "off" drawable. It then sets the local variable to null, looks up the paired view (hard_img or soundno_img) into that same variable, and sets that view's drawable. Last, it updates gameLevel or soundsEnabled. The null assignment sits directly before a reassignment, so it is a dead store. It frees nothing, because the view is still referenced by the layout, and a local going out of scope is enough anyway.

I only drop those four dead stores. I considered two other options. One is splitting each handler into two clearly named locals. The other is pulling the easy/hard and yes/no toggling into a shared helper, since the handlers are near duplicates. Both are reasonable later cleanups, but they widen the change beyond the stated need. Reusing one variable is fine once the misleading null step is gone. I also leave the deprecated getResources().getDrawable calls alone here.

Nothing else in the file needs to change, because no later code in these handlers reads the variable between the null and the reassignment. Behavior is identical. A test, if any, would check that tapping easy shows easy_on_img and hard_off_img and sets gameLevel to 0, and the same for hard and the two sound buttons. Those expectations hold before and after.